The layout binding classes, such as the one for fragment_pinmoney, extend the data binding library's ViewDataBinding and pass a local field count they never use. They only hold view references. We want them to stop depending on the data binding base class and its unused bookkeeping.

Today PinMoneyBinding extends androidx.databinding.ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount, and then the FloatingActionButton addButton, the RecyclerView recyclerView and the TextView totalText. It hands the first three to super. The class comments, apart from SilentConfigDialog's, say each binding keeps one final reference per view the code reads. None of them seems to observe any fields, so the field count is just noise passed to a library class. The sibling bindings (IntervalDialog, Ramadhan, AddUser, ReachUs, SilentConfigDialog and others) have the same shape. I will give them all a small shared parent, BaseBinding, whose constructor takes only the component and the root.

I could keep ViewDataBinding and pass zero. That would keep the library dependency the classes don't need. Dropping the int changes every constructor signature, so wherever these bindings are created and call these constructors also has to change. That still needs a look across the project. BaseBinding must expose whatever the callers use from ViewDataBinding, probably the root view. A test should build a PinMoneyBinding and check that the three view fields and the root come back unchanged.